The drawable resource IDs that the itinerary map renderer uses still come from the old core holder, app.core.DrawableRes. Most of the codebase is moving to reading drawable IDs from the app.resources7 module. That includes the image-name mapping, transit utilities, the directions view, notifications and the gallery adapter. This renderer should read its drawables from the same source. Then every consumer of these IDs agrees, and the old holder can eventually go away. Markers must keep their current look: trip start, intermediate, taxi, alternative stations and bicycle stations with their counts and icons.

At present the renderer imports app.core.DrawableRes. It uses it in the constructor to build startMarkerStyle, intermediateMarkerStyle and taxiMarkerStyle, each as a MarkerZoomStyle wrapping a ResourceImage. It also uses it in the alternative-leg path, where non-EXPLICIT ends get a new ic_alternative_station_12 style. In the bicycle-station rendering it uses it for the large and small padded backgrounds and for the bike and dock icons, which are passed through ImageConverter.toResourceId and turned into strings.

The need here is consistency, not a behavioural bug. The same migration is happening in other files. In ImageCoders, for example, the imageNames entries are being keyed off app.resources7.DrawableIds, and TransitUtils, DirectionsView, GcmNotification, StopEmbarkationPopupActivity and GalleryAdapter are switching too. If this renderer keeps the old import, it stays tied to the holder we want to retire. It might also resolve to different integers than the rest of the app if the two holders ever diverge. That matters most for the bicycle station, because the IDs are serialized into strings and read back by the map layer.

There are two ways to do this. The Kotlin files use an import alias, "DrawableIds as DrawableRes", which keeps call sites untouched. Java has no import aliasing, so in Java I must either keep the DrawableRes name or rename the references. I'll follow the other Java files and import app.resources7.DrawableIds, then rename every reference in place. There are only about ten of them, and the names read truthfully afterward. MapDrawableIds, MiscDrawableIds and AttrRes stay in app.core, and I'll leave them untouched. They aren't part of this move, and mixing them in would widen the scope.

The edge cases are about whether each field still exists under the new holder: ic_trip_start_16_on_surface_emphasis_high, ic_map_intermediate_36_surface_inverse_emphasis_high, ic_map_taxi_32, ic_alternative_station_12, mvf_bicycle_station_background_large_padding, mvf_bicycle_station_background_small_padding, mvf_bicycle_station_icon and mvf_bicycle_station_dock_icon. The compiler will catch any missing ones. Whether the values match what ImageConverter.toResourceId expects still needs a look. The "0" sentinel for no icon is unaffected. So are the conditions themselves: large background when availability is at least zero and showBikesAndDocks is set, icon shown when availability is negative or showBikesAndDocks is set.

Beyond this file, every remaining importer of app.core.DrawableRes has to be swept the same way before the old holder can be removed. I'd grep the project for leftover references. Mixing both holders in one module is exactly what this is trying to end.

For tests, a renderer test should check that the start, intermediate and taxi marker styles resolve to the expected resource IDs. It should also check that a bicycle station's ResourceImage arguments carry the background ID, icon ID and availability text for each combination. Those combinations are known versus unknown availability, showBikesAndDocks on and off, and the bike versus dock branch. That would catch a silent ID mismatch between holders.